The presenter factory constructors carry null checks behind an assertionsDisabled flag that is always set to true, so those checks never fire. This is dead code that implies a safety the code does not give. It should be removed so the factories show what they really do.

In ProfileNicknamePresenter_Factory a static final assertionsDisabled is set to true in a static initializer. The constructor wraps null checks on membersInjector and serviceProvider in if (!assertionsDisabled), so those branches can never run. The same pattern appears in the other presenter factories, sometimes as $assertionsDisabled. I am removing the field, its static block, and the guarded checks, and keeping the plain field assignments. Behaviour stays the same, because nothing ever threw before.

I could make the checks real with an explicit null check that throws. That would change behaviour, though: a null argument would then fail at construction instead of failing later, probably in get(). I am leaving that as a separate decision and doing this as a pure cleanup. A test should only confirm that each factory still builds and that get() injects members as it did before.